When a picture is removed from the preview, the selection helper and the selected-media strip should both drop it. Today the strip only refreshes the item and keeps it shown, and this callback does not build because DownloadManager2 is not imported.

Right now the callback re-reads the selection helper from AppComponents, since it may be null by this point, and calls remove2 on it. The name remove2 is unclear, and I am probably switching to a clearer removePicture method on SelectionHelper, though its exact behaviour still needs a look. After that, the callback calls adapter.updateItem, which only refreshes the entry, so the picture stays in the SelectedMediaAdapter. I am changing that to adapter.removePicture. The class also calls DownloadManager2 without importing it, so I am adding the import from com.gallery.picker.select.ui.

I keep the existing order. The adapter changes whether or not a helper is present, then DownloadManager2.dispatchItem runs, and refresh comes last so it sees the dispatched item. A test should cover a null helper, and check that the adapter no longer holds the picture after the callback.